A viewsheet table shows the rows of its worksheet table exactly as the worksheet produces them. Sorting a column does nothing visible. Choosing which columns the table shows also does nothing. A user clicks a column header to cycle ascending, descending and unsorted, and expects the rows to reorder each time. A designer who selects a subset of columns expects only those columns, in that order. The table's runtime data should reflect its sort settings and its column selection. When no columns are selected, it should show all of them.

Today, when the sandbox fetches data for an assembly name, it asks the worksheet box for the table lens in DATA_MODE and caches whatever comes back in datamap. Nothing between those two steps looks at the viewsheet assembly itself. A TableVSAssembly can carry a SortInfo, and it is getting a ColumnSelection too. Neither is consulted, so a sort event that changes the SortInfo leaves getData("Table1") returning the worksheet's original row order. The fix belongs right after the lens is obtained and before it goes into datamap. That way the cached lens is already the shaped one.

I could push the sort and column choice down into the worksheet query, but the table's settings are view-level and the worksheet table may be shared by other assemblies. Wrapping the lens keeps the base query untouched. I'll look up the assembly via vs.getAssembly(name). Only when it is a TableVSAssembly and the data is a TableLens do I pass it through a helper. The helper layers a SortFilter and then a ColumnMapFilter. Sorting goes first, so sort columns are resolved against the full worksheet lens. That lets a table sort by a column it does not display.

For sorting, I walk the SortInfo's refs and resolve each data ref with AssetUtil.findColumn. I skip any ref whose column is not found, as well as any whose order is 0, which I treat as "none". Order 2 means descending; every other non-zero order counts as ascending. I only wrap in a SortFilter when at least one usable sort column remains. A null SortInfo is tolerated.

For columns, an empty or null selection means "all", so nothing is wrapped. Otherwise each attribute is resolved against the possibly sorted lens, and missing columns are silently dropped rather than failing the whole table. That matters because a worksheet column may be renamed or removed after the viewsheet was designed. One edge I accept: if every selected column is missing, the map is empty and the table shows no columns. Alongside this, TableVSAssemblyInfo needs a ColumnSelection field that is deep-cloned with the SortInfo. TableVSAssembly needs accessors, and setColumnSelection should report INPUT_DATA_CHANGED so the data is read again.

A test should build an embedded worksheet table and bind a TableVSAssembly to it. It should then fire the sort event on a numeric column three times. The first row should move from the unsorted order to ascending, then to descending, and finally the SortInfo should be empty. A column-selection test asserting column count and order, including a missing column being skipped, would also be worth having.